The Springbig loyalty dialog composables build their layout nodes with helpers and node setters that have unclear names and ad-hoc types, such as fields `b`, `d`, `e`, `f`, `g` and `h` on `androidx.compose.ui.node.a`. They also type each restart scope as `Disposable`. This does not match the Compose UI node and runtime API, so the file is hard to read and does not line up with the sibling screens being moved onto that API. The file should use the standard `ComposeUiNode` setters and `ScopeUpdateScope`, consistent with the other screens, and the dialogs should render and recompose exactly as they do now.

Today every layout node in this file is emitted the same way. The code reads the current composition-local map, materialises the modifier through `ComposerModifiers.withComposer`, fails through `throwInvalidApplier` when there is no applier, and then creates or reuses the node. After that it pushes the measure policy, the locals, the composite key hash and the modifier. The pushes go through `CharIndexes.updateValue`, and a one-argument callback goes through `CharIndexes.provideDefaultCallback`, except that in the nested rows the key hash and the callback go through `PlaybackPositionTracker.connectFlows`. The setters are fields on `androidx.compose.ui.node.a` whose meaning is unclear and whose declared types (`PlatformValueProvider`, `ComposeContent`, `ComposableScreenLambda`, `DispatchLambda2`) say nothing about what they do. The result of `endRestartGroup` is held as a `Disposable`.

The problem is that none of this names the real Compose API. A reader cannot tell that field `f` sets the measure policy or that field `h` is the deactivated-node assertion. The neighbouring files are moving to `ComposeUiNode.Companion` getters and to `ScopeUpdateScope`, and this file has to follow so the project is consistent. I will take the constructor as a `Function0` from `getConstructor()`. The four two-argument setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, typed as `Function2`. The one-argument callback is `getApplyOnDeactivatedNodeAssertion()`, typed as `Function1`. Value pushes go through `NodeUpdater.set`, which already exists in the package and is already used elsewhere. The one-argument callback gets a separate `reconcile` entry point, because it has no value to compare.

I could wrap everything in a local helper that emits a Row-style node in one call. I am not doing that. These bodies hand the same setter locals to `PlaybackPositionTracker.connectFlows` for the nested rows, and changing that structure would touch far more than a type-level rename. Keeping the local variables, with their existing names such as `setMeasurePolicy`, `setCompositionKey` and `setDefault`, keeps the change mechanical and easy to check against the other screens.

Several edge cases need care. The comment says values are written only when they differ from the stored one, so `NodeUpdater.set` must keep that compare-before-write behaviour. The applier-null path has to stay exactly as it is, throwing before any node is created. `connectFlows` now receives a `Function2` and a `Function1` instead of the old types, so its signature needs a look to confirm it accepts them. `Function2` is imported here, but I need to check whether `Function0` and `Function1` are already imported. The restart blocks still assign `scope.update = ...`. Other files switch to calling `updateScope(...)`, so I need to check how these assignments attach the lambda to a `ScopeUpdateScope` and align them. The null check on the scope stays, since a null scope means nothing can restart this function alone.

Other code has to move at the same time. The sibling screens are getting the same rewrite, and `NodeUpdater` needs the `reconcile` method if it does not have one yet. Anything else that still calls `CharIndexes.updateValue`, `provideDefaultCallback` or the `androidx.compose.ui.node.a` fields needs a look before those can go.

The first test is that the module builds. After that, a Compose UI test should open the loyalty dialogs with offers and rewards. It should check that the available label, the upper-cased discount and points-required texts (via `Locale.ROOT`), the points balance with its trailing colon, and the Use button's enabled state all render as before. It should also change state so that a scoped recomposition runs, and confirm that the restart lambda reproduces the same arguments, including the raw `pointsBalance` long.